The no-argument callbacks on the wallet screen composables, such as onClick, onDismiss, onConfirm, onClickAdd and onRefresh, are typed as ClickAction, a project-specific type, while the single-argument callbacks next to them are plain Function1. Callers, the restart lambdas that re-invoke these composables, and shared helpers like SectionContainer, PlatformListItem and ModalSheet cannot pass an ordinary no-argument function without adapting it. These callbacks should take standard no-argument function types, consistently across the wallet composables and the shared helpers, so that callers and recomposition can hand the same function values through unchanged.

Right now every no-argument callback parameter in this class is declared as ClickAction: MarketsDialog's onDismiss and onConfirm, WalletsCollapsedTopBar's onClick, the add/hide/close handlers on the expanded bar, container and total balance, WalletRow's onButton and onRightButton, the six no-argument handlers on WalletsTopBarLayout, the four on WalletsContent, and ToolbarIconButton's onClick. The one-argument handlers in the same signatures are already Function1. There are also two casts to ClickAction in bodies. The remembered TopBarOffsetAction is cast to it before going to EffectsKt.SideEffect, and the remembered DerivedValues block is cast to it before DerivedStates.derivedOf. What ClickAction is, apart from standing in for a no-argument action, is unclear to me.

That mismatch is the root of the problem. SideEffect and derivedOf take a plain no-argument function, so casting to ClickAction there probably either does not compile against those signatures or relies on ClickAction being a subtype I would rather not depend on. The restart lambdas that replay WalletsTopBarLayout, WalletsContent and WalletRow on invalidation hold their callbacks as Function0 and pass them straight back, so the composable signatures have to accept Function0 or those calls break. The helpers SectionContainer, PlatformListItem and ModalSheet have the same ClickAction parameters and need the same treatment so that wallet callbacks flow into them without conversion.

I am changing the parameter types to Function0 rather than adding overloads or adapter wrappers. A wrapper would allocate a new instance per composition, and since every callback goes through impl.changedInstance, a fresh wrapper each pass would mark the slot as changed and force recomposition where none is needed. Plain Function0 keeps the identity of the caller's lambda, so the changed masks behave as before. The two casts become casts to Function0, which matches what SideEffect and derivedOf expect. Nothing in the bodies otherwise depends on the callback type: the mask arithmetic, group keys such as 1586598957 and -1731825458, and the constants like 1572864 and 196608 for fixed modifier slots stay as they are.

Edge cases are mostly about what stays unchanged. The Function1 parameters (onSelect, onToggle, onRowClick, onRowLongClick, onQueryChange, onSelectFilter, onSelectLayout, and WalletsContent's uCSingleEvent3, 5 and 7) keep their types. ToolbarIconButton has the unusual argument order with changed and composer first; only onClick's type changes and the slot layout it documents stays the same. I still need to check that TopBarOffsetAction and DerivedValues actually implement Function0, since the casts will fail at runtime otherwise, and that TopBarContentLambda and other content lambdas capturing these callbacks declare matching field types.

Beyond this file, every call site that constructs ClickAction instances to feed these composables needs a look, along with anything else that calls SectionContainer, PlatformListItem or ModalSheet. The restart lambda classes for WalletsTopBarLayout, WalletsContent and WalletRow already take Function0, so they line up once the signatures change. WalletRowLambda takes a caseIndex it does not store, which does not affect this change. Whether ClickAction is still used anywhere afterwards is worth checking before deciding what to do with it.

A test should pin down that each composable recomposes identically with a stable Function0 passed twice, meaning changedInstance reports unchanged and the body is skipped. It should also check that invalidating the restart scope of WalletsTopBarLayout, WalletsContent and WalletRow replays with the same callback instances. The SideEffect in WalletsTopBarLayout and the derived selected group in WalletsContent should still run and update as before.